Several UI tests each trigger a swipe-to-refresh, or pick an item from a list dialog, using their own copy of the same reflection and Robolectric code. The duplication makes the tests harder to read and maintain. These two actions should be shared test helpers that every test uses the same way.

Right now MyFunctionsTest reaches into SwipeRefreshLayout by reflection. It reads the private mListener field, makes it accessible and calls onRefresh on it. ActiveTest has a private pull helper that does exactly the same thing, plus a private choose helper that clicks an item in the latest AlertDialog's list and then idles the main looper. AccountTest picks dialog items inline through ShadowAlertDialog and does not idle afterwards. The reflection hack is one fragile detail. It depends on the field name mListener, so if that name changes, it should break in one place, not in several.

The tests already extend AppTest, which holds shared actions like click and waitUntil. So I'll move pull and choose there as public static methods and drop the private copies and the now-unused imports. MyFunctionsTest then just calls pull(page.swipeRefreshLayout). AccountTest's choose calls now idle the looper, which should be harmless but is worth a check. Other tests probably have the same pattern and still need a look. The existing waitUntil on the adapter count remains the assertion that a refresh really reloaded the data.